In the course content list's child-click handler, the local list that holds the IDs of a section's child items is called just `childSelected`. Its siblings are named `childSelectedName`, `childSelectedVideo` and `childSelectedType`, so this bare name hides what it holds. That makes it easy to mix up with the names list when reading or editing the code that builds the bundles for course items and quizzes. The variable should be renamed to say plainly that it holds IDs, and behaviour must not change.

When an enrolled user taps a child in the ExpandableListView, `onChildClick` looks up four parallel lists for the tapped group. The lists come from `childParentId`, `childParentNames`, `childParentVid` and `childParentType`, and the handler picks the entry at `childPosition`. Three of the local copies say what they hold, but the one filled from `childParentId` is just `childSelected`. It is then used for the emptiness check, for the "selectedCourse" bundle value and for the "quizId" value in the quiz branch. Someone reading the `bundle.putString` calls has to trace back to learn that "selectedCourse" gets an ID and not a name. That is exactly where a mix-up would do harm.

I'm going to rename it to `childSelectedId`, matching its source map and the sibling naming pattern. Every use sits inside this one anonymous listener, so the change stays in the method. The declaration, the assignment from `childParentId.get(groupPosition)`, the debug log, the `isEmpty()` check and both `get(childPosition)` reads all need the new name. I'm leaving the bundle keys ("selectedCourse", "quizId") alone because other fragments probably read them. The log message text stays as it is too. Restructuring the parallel lists into a single object would be a bigger change and isn't what's asked.

Nothing about control flow changes. The empty-list branch still does nothing, and the quiz check still keys off `childSelectedType`. A test would only need to confirm that tapping a quiz child still puts the same ID under "quizId" and that a normal child puts it under "selectedCourse". Compiling is the main check that no reference was missed.